When a push notification is tapped, HDPushNotificationClickReceiver cancels the pending push work through an unclear helper, `tc4.g(context).a(...)`. The click handling should use the standard WorkManager API by name, so it is readable and matches the boot receiver's scheduling code.

Today the receiver checks for `pushType == 1` and a non-null context, then calls `tc4.g(context).a(...)` with a decoded tag string. Those names are unclear. `g(context)` seems to act as the WorkManager singleton getter, and `a(String)` as a cancel-by-tag call. The boot receiver is moving from `tc4`, `ie2` and `kp0` to `WorkManager`, `OneTimeWorkRequest` and `ExistingWorkPolicy`. There, `tc4.b(...)` maps to `cancelUniqueWork`. So in this receiver I'm mapping `a(...)` to `cancelAllWorkByTag`, the other single-string cancel on WorkManager. The boot receiver enqueues its requests with `addTag`, which supports the tag reading.

The `pushType == 1` and null-context guards stay as they are. The decoded string argument is passed through unchanged. The `tc4` import goes and `androidx.work.WorkManager` comes in. I still need to check that no other file uses `tc4`. A useful test taps a type-1 notification and checks that work carrying the tag is cancelled.